The shop and course tests finish an order by having the payer click a "pay" link on the checkout page. The checkout page now takes no payment itself, and says so, so there is no "pay" link to follow any more. The tests need another way to bring a paid order back through the checkout web view, as the payment service's redirect would. They should still check that the page really is the no-payment page.

Today `payerChooses` fetches the web view's last loaded URL, finds the anchor whose id matches the link ("pay" or "cancel"), and unescapes its href. It then checks that `shouldOverrideUrlLoading` returns false, fetches the URL itself and fires the page-load callbacks. The "pay" case no longer fits, because the checkout page now says "This checkout takes no payment." and offers only cancel. The tests in ShopTest and CoursesReformabitTest therefore have to pay the order themselves with `server.shop.pay(order.orderId)` and then play the payment service's redirect back into the web view.

I'll move the tail of `payerChooses` into a private `load` helper, so the cancel path and the new return step share the same override check, fetch and callbacks. The new `paymentServiceReturns` loads the API URL with the order's token, `action=doExpressCheckoutPayment` and a fixed PayerID. That way the app sees the same return address a real redirect would produce. `payerChooses` should also assert that the page contains the no-payment text, so a stale checkout page fails loudly. The ShopTest comment and its static import need updating too. Both callers should still pin that the status moves from UNPAID to PAID and that the thank-you dialog shows.